The equals methods in our model and action classes compare fields through an opaque helper named JL.g. Reviewers can't tell what that helper does. The null-safe field comparisons should use the standard Kotlin intrinsic, so the equality semantics are obvious and uniform across the codebase.

Today PressingBehaviorContext2.equals compares pressedValueData and releasedValueData through JL.g, and compares hideInfoTooltip with ==. The name JL.g says nothing about what it does. Its use across many equals methods suggests it is a null-safe object comparison, but the project has many such call sites, including in the ru.ralvoza.finance.network.model classes and in Action implementations like OpenForm and ReplaceScreenAction. I'd rather rely on Intrinsics.areEqual from kotlin.jvm.internal. It is the well-known null-tolerant equality check. I'm swapping the call instead of inlining java.util.Objects.equals so every class uses the same helper.

In this file that means adding the kotlin.jvm.internal.Intrinsics import and replacing both JL.g calls. The boolean comparison and the early-return structure stay as they are. JL sits in the same package, so no import of it goes away here. Whether JL itself can be deleted depends on whether any callers remain, and that still needs checking. A test should pin down that equals still holds for matching maps, including both-null maps, and fails when one map differs or is null.